In the cancelled-order list adapter, the JSON object for each row lives in a local called `temp`, which says nothing about what it holds. The same vague name is used in the work-summary list and the order-goods adapter. Rename it so a reader can see at once that it is an order (or, in the goods adapter, a picture entry). Row content and behaviour must not change.

In getView, the cancelled-order adapter takes `orderlist.getJSONObject(position)` into `temp`. It then reads cancelTime, orderId, shopaddr, address and remark from it to fill the holder's views. The name only says the value is short-lived, not that it is one order record. I'm renaming it to `order` and updating every read in the block. Nothing else changes. The date still takes the first 10 characters of cancelTime and splits on "-". The remark still replaces "|" with "、" and drops one leading separator. The divider check on the last position stays as it is. A shorter cancelTime still throws inside the try and leaves the recycled row's old text, and I'm not touching that here.

The work-summary adapter uses the same pattern with `orderlist.getJSONObject(position - 1)`, so I rename it to `order` there too. The goods adapter loops over `piclist` entries, and those aren't orders, so `pic` fits better there. I'll check that no other `temp` in these scopes shadows or clashes with the new names, for example an outer field called `order`. Since this is purely a rename, no new test is needed. Existing list-rendering checks should still produce the same date, address and reason text, and that same output is what shows the rename is correct.